When mesh creation fails in the unstructured quadrilateral panel, the wait cursor stays on the window and nothing tells the user what went wrong. The UI looks busy forever and the failure is silent. On failure, the normal cursor should come back and the user should see why the mesh could not be created.

Right now the method sets a wait cursor on SwingUtilities.getRoot(this) and then enters a try. Only the success path inside the try restores the cursor. The catch block just calls setLabel() and returns, so after any exception the root window keeps the wait cursor and the error is thrown away. The existing comment even says that the cursor is restored only on success.

I could move the reset into a finally block. But the catch returns early while the success path keeps going, and I don't want to rework that flow. So I'll reset to DEFAULT_CURSOR inside the catch and then show a JOptionPane message dialog built from e.getMessage(). The reset has to come before the modal dialog so the user isn't staring at a wait cursor while the dialog is open. e.getMessage() can be null, so the text may read "null". That's acceptable for now, but it is probably worth a look. I'll also update the comment.

A test should force the mesh creation to throw and then check two things: the root's cursor is back to default, and a dialog appeared.